When the grid designer's style is the first entry (Dots), its rulers are meant to show distances rather than coordinates. They come out wrong: each orientation measures from the other axis's handle. The horizontal ruler should measure from the top handle and the vertical ruler from the bottom handle, so the yard numbers and hash distances read correctly.

In MeasureLabel, when grid.getStyleIndex() is 0, the label text is a handle value minus the absolute position value. For orientation 0 it currently subtracts from Math.abs(bottomHandle.getValue()). For the other orientation it subtracts from Math.abs(topHandle.getValue()). The two handles are swapped, so each ruler's distance is taken from the wrong reference and the printed yard numbers are off. The fix is to swap the two references: topHandle for orientation 0 and bottomHandle otherwise. The rest of the branch stays as it is, including the odd double Math.abs on value_ and the non-zero-style path that shows Math.abs(value_). I don't rework the structure beyond the swap.

A test should load the default.grd layout and select style index 0. It should then check the value field of a selected marker in each orientation: "40" for orientation 0 at position 10, and "20" for orientation 1 at position 6.67.